The wake-command flag on EHomeSender.addCommand is misspelled "isWoake", both in the parameter and in its Javadoc. The typo makes the API harder to read and search. Rename it to the correctly spelled "isWake" without changing any queuing behavior.

Today addCommand takes a boolean named isWoake. The Javadoc says wake commands are queued without a reply OID, so the sender does not wait after them. The body creates a SendData with isPost true and passes null instead of waitReplyOid when the flag is set. The only problem is the spelling. It shows up in the doc comment, the parameter, and the ternary that picks the reply OID. The fix is a plain rename inside this method.

Java parameter names are not part of the call signature, so callers that pass the flag by position keep compiling. No other code file needs to change for this. Other files may still use the "Woake" spelling in their own identifiers, and those could be checked separately. Behavior must stay the same: a wake command still gets no reply OID, and the earlier entry-dropping logic is untouched. A test that a wake command is queued with a null reply OID and a non-wake one keeps its OID should still pass.